In the hand-written application component, several private members have names that do not match what they hold or return. The method that builds a new KeyValueDatabase is named as if it were a notification helper. The method that builds a ProfileDatabaseHelper is named as if it were a preference helper. The factory fields carry names such as calcProvider and financialModule that don't say which factory they are. Anyone reading the injection code has to check each type to know what is being handed to an activity. Please rename these members so each name says what it is. The wiring and runtime behaviour must stay exactly as they are.

Today the component keeps five unscoped factory fields: emiModuleProvider, a KeyValueDatabaseFactory; calcProvider, an InterstitialAdManagerFactory; emiModuleFactory, a ProfileDatabaseHelperFactory; financialModule, a MenuProviderFactory; and financialCalcFactory, a DepositCalculatorFactory. It also has two private builder methods. emiNotificationHelper() returns new KeyValueDatabase(application) and emiPreferenceHelper() returns new ProfileDatabaseHelper(application). Almost every activity, fragment and receiver subcomponent, plus the application injection path, calls emiNotificationHelper() to get its own KeyValueDatabase. Only the EMIProStatisticsActivity subcomponent calls emiPreferenceHelper().

The trouble is only in the naming. None of these names says what the member holds. Three of the field names sound like Dagger modules or providers when they are plain factories, and two fields called "Provider" sit beside real Provider fields such as adManagerProvider. Someone checking which object an activity gets, and whether it is shared or new per call, has to look up each declaration. The comments repeat the misleading names, so they add to the confusion.

I'll rename each field after its type: keyValueDatabaseFactory, adManagerFactory, profileDatabaseHelperFactory, menuProviderFactory and depositCalculatorFactory. The two methods become keyValueDatabase() and profileDatabaseHelper(). The code offers another pattern, the xxxProvider names used for the DoubleCheck-wrapped fields. I won't use it for the raw factories, because the comment above them stresses that they are unscoped and only read through their wrappers. Calling them providers would blur the exact difference those comments explain. Naming the methods after the type they build fits too, since each call builds a new instance and has no helper logic.

Everything else must stay the same. The initialize order keeps applicationProvider first, then the KeyValueDatabase factory before the ad-manager factory, since InterstitialAdManagerFactory.create takes it as its second argument. Each DoubleCheck wrapper keeps wrapping the same factory. Each injection site keeps calling the same builder, so every consumer still gets its own KeyValueDatabase and only the pro statistics screen gets a ProfileDatabaseHelper. All of these members are private, so the call sites and comments in this class are all that needs updating. That covers the comment on loanProfileProvider, the one on the application field, the factory-field block and the initialize comments, and the Javadoc on the subcomponents that name the old methods.

One edge case needs care. The subcomponents are inner classes that call the outer method without qualification. If any inner class declares its own member named keyValueDatabase or profileDatabaseHelper, the unqualified call would resolve to that member instead, and I still need to check the inner classes for such a member. A few lines get longer after the rename, such as the keyValueDatabaseFactory comment and the profileDatabaseHelperFactory assignment, so I'll check them against the line-length rule. The header comment says "four factory fields" above a block that has five. I'll look at that wording while I'm there rather than carry it along without checking.

Because this is a pure rename, a clean compile is the main check. The tests worth pinning down are about behaviour that must not move. Two injections of the same activity type should get different KeyValueDatabase instances. Every activity should share one AdManager from adManagerProvider. LoanProfilesProListActivity and AppAlarmReceiver should get the same ProfileRepository. EMIProStatisticsActivity should get a ProfileDatabaseHelper that is not that shared repository object.